The video-selection handling in the teacher approval screen, and similar code in the feedback screen and the approval view model, is cluttered with explicit casts on every list element access: to ImageItem when reading picker results, and to String when reading video paths. The casts add noise and hide the real element types. The code should read elements directly with the same behaviour.

In the picker result handling, each selected item is read as `((ImageItem) items.get(i))` up to four times per loop pass: for the size check, the path, the duration and the log line. These casts are only there because the list was untyped or loosely typed. Once `items` is a typed list of ImageItem, the casts are redundant and can go. I can then call `getPath()` and `getDurationFormat()` directly. The logic stays as it is: the 100M comparison through ArithmeticUtils, building UploadPhotoBean with state 2, and collecting the one-based indexes of oversized files.

The same cleanup applies where video paths are read as Object and cast to String. That covers `getVideoList()` in TeacherApproveViewModel and `getVideoPath()` in FeedbackActivity. Those sources probably need to be declared as typed String lists, so I still need to check their declarations and every place that adds to them. The feedback code's old comment warns of a ClassCastException for non-String elements. Proper generics move that risk to compile time. A quick check that selection, the size filter and upload still behave the same is enough.